The resource lookup helper that the SDK's views, dialogs and controllers use to turn a resource name and type into an id is moving from the `res` package to the `resource` package. Its lookup method is also being renamed to `getResourceId`. The old method name reads too much like Android's own `Resources.getIdentifier`. The balance payment view, and the other callers, still import the old class and call the old method. Every caller needs to use the new location and name, with exactly the same layouts, ids and behaviour as today.

The balance payment view resolves every resource through the shared helper, passing the activity, a resource name and a type string. This covers the single-mode layout, the two multi-mode layouts, the pay button, the mode-specific text and input views, and the scroll view that the global-layout listener invalidates. All of these go through `ResourceUtil.getIdentifier`, imported from `com.baidu.platformsdk.res`. Once the helper lives in `com.baidu.platformsdk.resource` and exposes `getResourceId`, this file stops compiling until both the import and each call site follow it.

I could leave a forwarding class in the old package, or keep the old method as a deprecated alias, and migrate callers gradually. I prefer a clean sweep. The call sites are mechanical, with the same arguments in the same order and the same int coming back. A shim would keep the confusing name alive and leave two entry points to the same lookup. So I swap the import and rename each call. I don't touch the arguments, the casts or the control flow around them.

The thing to watch is that nothing else shifts while I do this. The resource name strings and type strings ("layout", "id") must stay byte-for-byte the same. The choice between the fixed and unfixed bean layouts must still hinge on `channel.payInfo.isBeanPay`. The orientation check around `balanceView` and its accompanying comment stay as they are. The onGlobalLayout lookup of `bdp_paycenter_sv_content` keeps resolving against `activity`. A careless rename in the multi-line calls, where the method name sits on one line and its arguments on the next, is the likeliest slip.

The other callers need the same treatment. These are the password dialog, the pay result dialog including its style id passed to the superclass, and the auto-login controller, including its "string" lookups. The auto-login controller also has one lookup made against `manager.activity`, and it should keep that context. The separately named `ResourceUtils` string and colour helpers in the password dialog are a different class and stay as they are. Beyond these, I still need to search the project for any remaining import of the old package or call of the old method name. Any such leftover would break the build once the old class is gone.

The build itself catches missed call sites. A test should pin down that each mode still inflates. In bean-pay mode, `singleLayoutId` and `multiLayoutId` should return non-zero ids for the same layout names as before. The views found in `initContent` for each mode should be non-null. The pay button should resolve in both modes. A quick check that `getResourceId` returns the same value the old lookup gave for a known name and type would guard against the rename changing behaviour.